Tests outside the main-screen suite, such as SignedInElsewhereTest and MeetingEndDialogTest, reach into the main screen's test helper only to wait for a condition or for an activity start. That couples unrelated tests to main-screen code. Generic waiting should live with the general screen-driving support.

Right now SignedInElsewhereTest calls MainScreen.waitForStarted to catch the NewLoginActivity start and MainScreen.waitFor to poll until "Signed out" appears. Neither wait has anything to do with the main screen. They are generic polling over the Robolectric looper and the started-activity queue, and the test already uses ScreenDriver for start and texts. MeetingEndDialogTest imports MainScreen for the same two waits. I am moving waitFor and waitForStarted onto ScreenDriver so any screen test can use them. MainScreen keeps what really belongs to the main screen: loginAndOpen, typeInPage, returnResult and controller. The new main-screen tests call the moved waits through ScreenDriver as well.

After the move, every call site has to switch over. That includes the now-unused MainScreen import in MeetingEndDialogTest, and I still need to check the other callers in the project. The behaviour must not change. waitFor returns true once its condition holds. waitForStarted returns the intent or null, because DialCallTest asserts null for a number that does not exist.